The Realm model classes, HomeConfigBean among them, refer to Realm through short, unclear names such as j.b.RealmList, j.b.s0.RealmClass and RealmObjectProxy.a(). These do not match the real io.realm API or the proxy interfaces Realm generates. The models should compile against the actual Realm library so the home screen configuration can be persisted.

HomeConfigBean imports RealmList, RealmModel and RealmClass from a j.b package. It implements an interface named HomeConfigBeanRealmInterface. Its constructor calls a method named a() on RealmObjectProxy when the instance is a managed proxy. Realm's annotation processor generates proxy interfaces in io.realm with names built from the fully qualified class name, here com_tornebex_office_bean_home_HomeConfigBeanRealmProxyInterface. The proxy hook it expects is realm$injectObjectContext(). The unclear j.b types don't line up with either of these.

So I will switch the imports to io.realm and io.realm.annotations, implement the generated proxy interface, and call realm$injectObjectContext() in the constructor. The same fix is needed across every model: AreaBean, RegionBean and ConditionBean also use the short h0/j0/f_2 names, and AreaBean's @Ignore field, their RealmList fields and realmGet$/realmSet$ signatures need the same treatment. The five String columns and seven RealmList relations here keep the same fields. The check is a clean annotation-processing build, plus a test that writes and reads back a HomeConfigBean with its relations.